The check that decides whether an annotation may be edited crashes on form fields that are not signatures. Any field widget whose field is a text box, checkbox or similar throws a ClassCastException, because the check assumes every field is a signature. Only signed signature fields should be locked. The check also ignores the tool active in the viewer, so editing is still offered while that tool refuses it, for example while a fast signature is being placed. Both problems break selecting and editing annotations.

Right now the guard tests `an instanceof FieldWidget` and then casts `getField()` to `SignatureWidget` to ask `isSigned()`. The comment above it already admits the flaw: a field widget whose field is of another type reaches the cast and throws. The real question is whether this is a signature field, so I'll test `instanceof SignatureField` and cast that. Other field types then go straight on to the permission check, and a signed signature still returns false.

The second half asks `an.getEditHandler()` whether it is an `EditHandler` that can edit. The state that should block editing belongs to the viewer: the tool on its overlay, such as the one placing a fast signature, which can refuse. So I'll get the handler from `viewerPanel.getOverlay().getTool()` and ask `canEdit()` only when it is a `ViewTool`. I'll add a small private static helper that returns null when there is no overlay. With null, or a tool that is not a `ViewTool`, the result falls back to `PermissionChecks.isAnnotationEditable` alone, which I think is the right default. I need the `SignatureField` and `ViewTool` imports. Whether any callers still depend on the per-annotation edit handler needs a look.

Tests should cover four cases. A text-field widget annotation must no longer throw and must follow permissions. A signed signature field must be non-editable and an unsigned one editable. An overlay tool whose `canEdit()` is false must block editing. A viewer with no overlay must not fail on a null.